The custom views still read their XML attributes through a hand-kept Styleables class in the activity package rather than through the generated resource styleables. Views such as TapatalkSnackView should resolve their attributes from the generated resources, so there is only one source for attribute arrays.

Today TapatalkSnackView obtains its styled attributes with Styleables.TapatalkSnackView, imported from com.syledor.tapatalkpro.activity. It reads index 0 as the tip string and index 1 as the action string, then recycles the array. The same pattern shows up in TapaTalkLoading, FontHelper, TapatalkTipView, FollowButton, ObNextBtnView and ObHeaderView. A hand-written table of attribute arrays can drift from the declare-styleable definitions. The positional reads only stay correct if that table's order matches.

The generated R class, com.syledor.tapatalksdnmcharge.activity.R, is already imported here, so I will switch the lookup to R.styleable.TapatalkSnackView and drop the Styleables import. I keep the numeric indices 0 and 1. That means I still need to check that the declared attribute order puts the tip text first and the action text second; otherwise the two strings swap. Other users of Styleables, including the views not touched yet, need the same switch before the class can go. A test should inflate the view from XML with both attributes set and assert which text lands where.